In the numeric list question view, the comment showing a decimal answer can show the wrong number of decimal places. The count is taken after the value loses precision, so it may not match the value the user actually entered. The count should follow the exact value.

When `numberReallyHasDecimals` is true, the view builds `stringifiedNumber` from `decimalValue` and then gets `decimalPlaces` from `NumberUtils2.countDecimalPlaces(decimalValue.toFloat())`. Narrowing a Double to Float can add or drop trailing digits. That makes the place count passed to `FractionFormatter` disagree with the digits in `stringifiedNumber`, and `formatWithDigitsOf` then works on mismatched input. I'd rather count from the same string the formatter receives. `BigDecimal(stringifiedNumber).stripTrailingZeros().scale()` gives the real number of fractional digits of the Double's shortest representation. Passing the Double to a helper would only bring back a similar float-versus-string ambiguity.

There are edge cases. Double.toString can produce exponent notation. BigDecimal parses that, but the scale can come out negative for large values, so I clamp it with `coerceAtLeast(0)`. Trailing zeros such as "2.50" are stripped. The `isNotEmpty` guard stays as it is. A test should check that a value like 0.1 or 1.23 gives exactly 1 or 2 places. It should also check that a large exponent-form Double gives 0.